Saving the user's exclusive QR code image from this dialog must also work on devices running releases older than Android 10. On those devices the current save path writes a MediaStore column that does not exist there, so the image may not be saved at all. Android 10 and later should keep saving into DCIM/Camera.

In the dialog's save routine, I build a ContentValues with the MIME type "image/jpeg" and always put RELATIVE_PATH set to "DCIM/Camera", then hand it to the content resolver. The comment already notes that RELATIVE_PATH is a MediaStore column only from Android 10 on. On earlier releases the images table has no such column, so the insert probably fails or throws. I think the user then simply gets no saved image.

The smallest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, and to import Build. Everything else on that path stays as it is. I still need to check how the image lands in a sensible public location on older devices, given that Environment is already imported. I also need to confirm that the null-Uri case from insert is handled. A test on an API 28 emulator and an API 29+ emulator should show the insert succeeding on both, with the file under DCIM/Camera on 29 and later.